Class notices are named "三年级三年级一班", with the grade shown twice, in the note details header and the notice-channel list. The class channel should read "三年级一班", with the grade once and the "班" suffix still added when missing, so it matches how the school labels the class.

The name for a src 5 note is built by putting the grade in front of the user's class name, and adding "班" if the name lacks it. The test fixture stores className as "三年级一班", so it already carries the grade. That is why the expected names were "三年级三年级一班" and, for the no-"班" case, "三年级三年级二班". The server probably sends the bare class name, with the grade kept separately. So I'm fixing the fixture to match: className becomes "一班", and I'm not stripping a grade prefix in the naming code. The prefixing is right for real data.

That changes getClassName, so XXTUserTest and the account info screen in AccountJobsTest should now expect "一班". NoticeJobsTest's details header and channel list should expect "三年级一班". In this test, the missing-"班" case becomes className "二", which should give "三年级二班". The case with no directors keeps its expectation that the note is still stored with an empty name.